The rear-card capture screen is out of step with the rest of the capture flow. It still calls helpers and method names that the front screen and the capture fragments no longer use. On entry it also detaches the camera controller, stepTwo, just as it brings up the capture screen, even though the consent and back dialogs later expect to pause and resume detection on that same controller. The rear screen should build against the shared capture API and keep the camera controller attached while the capture screen is up. Detection should still pause and resume around its dialogs, and the OCR request should still complete. Otherwise the rear step of eKYC breaks.

Right now the rear activity enters capture in two places, onGuideFinished and the branch where IdgSdkSettings.isShowSwitchCamera is false. Both call fragmentFactory.detach(stepTwo) and then fragmentFactory.attach(stepFive). When the flag is set, the activity attaches stepEight, the help card, first. Elsewhere the activity treats stepTwo as the live camera controller. It enables analysis when the listener is wired up. It turns analysis off before the OCR consent dialog and the back-confirm dialog, and back on in their callbacks. After a permission round with denyCount of zero it resumes analysis. Detaching that controller at the moment capture starts contradicts all of this. It is probably why the rear step can come up without a working camera.

The activity also still uses names the rest of the flow has dropped. It imports ekyc.BitmapRecycler, calls setAnalysisEnabled and resumeAnalysis on stepTwo, and calls presenter.execute and presenter.buildOcrTask. The front activity and the fragments now use the shared capture package. FrontCaptureFragment starts the controller with stepTwo.startCamera() and setDetectionEnabled(true). The front activity pauses around its consent dialog with setDetectionEnabled, recycles through BitmapUtils.recycleBitmaps, and asks the presenter for scanText. RearCaptureFragment already reaches into this activity through fragmentFactory, setupCaptureControllers and stepEight. So the rear activity is the piece left on the old vocabulary.

My plan is to make the rear activity speak the same vocabulary rather than add adapters. In both entry paths I attach stepTwo and show stepFive, and I show stepEight for the help card. That matches the in-code comment, which says the capture screen is attached at once. Keeping a compatibility shim with the old names is an option, but it would hide two parallel APIs for the same controller, and nothing else still needs the old ones.

The rest is mechanical but has to be complete. Every analysis toggle becomes setDetectionEnabled, with the same true and false values in the same places. That covers the initial enable, the consent dialog's pause and its onNegative resume, and the back dialog's pause and its onPositive resume. The denyCount == 0 restart becomes stepTwo.startCamera(). The OCR chain is handed to presenter.setSubscription. Saving the rear images, subscribing on MainScheduler and finishing with the result stay as they are. sendOcrRequest recycles both bitmaps through BitmapUtils, sets hashFrontResult from IdgSdkSettings.hashImageFront, and returns presenter.scanOcrWithText with the same three arguments. I still need to check that scanOcrWithText returns an ApiTask<OCRResult> with the argument order buildOcrTask had, and that setSubscription shows and hides loading the way execute did.

The edge cases are the null guards and the flag. Every touch of stepTwo stays behind a null check. The denyCount == 0 restart still fires only when isShowSwitchCamera is false, because otherwise the guide card comes first and the camera comes up later through onGuideFinished. The collectRequested guard must still stop a second consent dialog. I also want the consent dialog's pause to happen before the dialog shows, so no frame is detected under the dialog.

For tests, I want to pin down a few things. With the switch-camera flag off, starting the activity should leave stepTwo attached, stepFive shown and one consent request made. With the flag on, stepEight should show first, and onGuideFinished should then attach stepTwo and show stepFive. Opening and dismissing each dialog should toggle detection off and back on. A completed capture should recycle both bitmaps and deliver an OCRResult that carries the front hash.